The request/response model for saving job seeker preferences carries an unclear product-style name that says nothing about what it holds. Rename it to JobPreferenceUserCreatedModel so that every repository, API and view-model use reads as job-preference data, with no change to behaviour or to the JSON sent.

Today this repository's uploadJobSeekerFile returns a Flow of Response wrapping BelriNexUserCreatedModel. That same class is the body and result of saveUserJobPreferences and updateUserJobPreferences. It is also the response type of saveJobSeekerFile and replaceJobSeekerFile, and the type the upload collectors and completion handlers work on. The data class holds job preference fields such as user, job_category and the updateUser flag, but its name does not say so. One caller already imports it under the alias JobPreferenceSaveRequest just to make it readable. I am renaming the class itself, keeping it in the belrinex package, rather than adding more aliases or a typealias that would keep the old name alive.

This is a pure rename. The SerializedName annotations stay as they are, so the wire format does not change. Here I only swap the import and the generic type in uploadJobSeekerFile. The nullable-file path still completes without emitting. Every other reference has to move with it: BelriNexRepository, JobApiInterface, the upload collectors, the edit-name dialog and the aliased import. Compiling is the main check. A serialization test should also pin that field names are unchanged.